On the OTP screen, the resend button never recovers once its countdown timer finishes, because nothing happens when the timer ends. A connection-loss callback can also crash if it fires after the fragment has been detached from its activity. The resend state should reset when the countdown ends, and the connection-loss dialog should show without crashing.

The fragment registers a NetworkCallback on the hosting IDnowActivity. When the connection is lost, the callback calls requireActivity() and getResources() again. These are fragment methods, and they throw if the fragment is no longer attached when the callback fires, which can happen because the activity outlives it. I'll capture the activity once as a final local, host, at setup time. The callback then calls host.showErrorDialog and host.getResources(), so it never goes back through the fragment. A null check around the call would skip the dialog entirely, which is not what I want. Capturing the activity still shows it.

Separately, the resend countdown's onFinish is empty, so the resend UI stays in its counting state forever. I'll call resetResendState() from onFinish. I should still check that resetResendState exists and re-enables the resend button. A test should pin down two things: after the timer finishes, resend is available again, and firing the connection-lost callback after the fragment is detached shows the dialog without throwing.